On-premise code that needs admin settings has no way today to get the product's admin-settings implementation through the on-premise API factory. Other APIs, such as NAT settings and offline breach notification, are already reachable there. Admin settings should be reachable in the same way, so callers can use the product's implementation without being tied to a concrete class.

The on-premise ApiFactoryProvider extends the framework's provider and exposes typed static getters. Examples are getOfflineBreachNotificationAPI and getNATSettingsAPIHandler. Each one casts the result of getImplClassInstance for a FactoryConstants key to its interface. No such getter exists for AdminSettingsAPI, so callers would have to resolve the implementation themselves. I'll add getAdminSettingsAPI, which follows the same pattern with a new DM_ADMIN_SETTINGS_API_CLASS constant. I'll also add the import for com.me.devicemanagement.onpremise.server.admin.AdminSettingsAPI. I prefer this to calling getImplClassInstance with a raw string at each call site, which the new WintreRequiredValues class does. A typed getter keeps the key in one place and keeps the cast out of callers.

Other changes are still needed. The constant has to be defined in FactoryConstants. The product configuration probably has to map that key to a concrete class, otherwise the lookup has nothing to return. A test should confirm that the getter returns an AdminSettingsAPI instance once the key is configured. It should also pin down what happens when the key is missing, which depends on how getImplClassInstance behaves and still needs a look.